PurchaseFlow.Companion.createPurchaseListener returns a billing.PurchaseResultListener. That type is not what the Play Billing library's BillingClient expects as its purchase listener. The factory should hand back the library's own listener type so the result can be given straight to the billing client without an adapter.

Today the companion's createPurchaseListener takes the GearViewModel, a callback over SkuDetails and an Integer, a showError function and a dialogState function. It is declared to return billing.PurchaseResultListener, a local name. The file already imports BillingClient and BillingResult from com.android.billingclient.api, so the library's own PurchasesUpdatedListener is the natural return type. I could keep the local interface and wrap it, but that only adds a layer between the factory and the client. Retyping the return and the import is simpler, and it matches the related cleanups that move other references to their real library names.

The parameter list stays as it is. The object that the factory builds probably needs to implement onPurchasesUpdated with the library's signature, so I still need to check its body. Callers that store the result as PurchaseResultListener need updating too, and so does anything else that imports the old type. Call sites that set up the BillingClient should compile without a cast. A test should confirm the returned listener is accepted by the client builder and still routes results to the callback and showError.